The layer dialog's methods for supplying the street and no-fly switch callbacks are named like getters, though they store an action and return the dialog for chaining. The doc comment even has to warn "despite the name". Callers should read correctly, with names that say they set something.

Right now `getStreetSwitchAction` and `getNoFlySwitchAction` on `CommonMapLayerDialog` take a `(SwitchSaoItem) -> Unit`, assign it to `streetSwitchAction` or `noFlySwitchAction`, and return `this`. The "get" prefix suggests a getter. The KDoc has to apologise for that, so anyone reading `MapLayerHelper` sees calls that seem to fetch something when they actually register a configuring lambda. That lambda runs once on the switch when the view is created. Renaming both to `setStreetSwitchAction` and `setNoFlySwitchAction` fixes the meaning without touching behaviour. It also matches `setSwitchChangedAction`, which the item already uses.

I keep the builder-style return and the lambda signatures. Only the names and the comment change, and the comment now just describes what the method stores. Both call sites in `MapLayerHelper` need the new names. Other callers probably exist and are worth a search before compiling. No behaviour changes. A test would only need to confirm that the stored actions still run on the switches at view creation.